The suspend-lambda class behind MainActivity's getImagePathFromUri is hard to read and maintain. Its base class, interface, callback and continuation types, and its three overridden methods all carry short, unclear names such as l8.h_2, p8.l_2, j8.d_2, h8.f_2, and methods a, e and i. Nobody can tell from the code which method creates the coroutine, which invokes it and which runs the body. The class should use the standard Kotlin coroutine and function types under their usual names, matching the neighbouring coroutine classes, and behave exactly as before.

ImagePathLoader runs the body of getImagePathFromUri. It holds the activity, the uri and an onResult callback. Its body method, now called i, first checks the incoming result with zh.f. It wraps the uri in a one-element ArrayList, because the copy call takes a list. It then calls FileUtils.copyUrisToCache with an ImagePathCallback built from the activity and onResult, and returns h8.f_2.a. Method a builds a fresh instance with the same three fields and the given continuation. Method e casts its arguments, calls a, and runs i on the new instance.

The annotation on the class already says what it is. It names the lambda, the file, an empty suspension-label list and invokeSuspend as the body method. So the roles are clear even where the names are not. a is create, e is invoke and i is invokeSuspend. h8.f_2.a is Unit.INSTANCE and zh.f is ResultKt.throwOnFailure. p8.l_2 is a one-argument function, j8.d_2 is a Continuation and y8.t_2 is the CoroutineScope. The base becomes SuspendLambda with DebugMetadata. The sibling classes for the thumbnail, photo setup and eyes picker are moving to these types as well. Making this class match keeps every coroutine body readable the same way.

I could keep the old names and explain them in comments. Comments drift, though, and the classes would still not read as ordinary suspend lambdas. I use the real types. Here I can give Function2 its concrete parameters, CoroutineScope and Continuation<? super Unit>, so invoke takes typed arguments and needs no casts on the way in. The siblings use a raw Function2<Object, Object, Object>, so this one is slightly stricter. The constructor has to pass the arity to SuspendLambda, so it calls super(2, continuation), not super(continuation). onResult becomes Function1<String, Unit>, and the constructor keeps the narrowing cast from the wildcard form.

Behaviour must not move. invokeSuspend still calls throwOnFailure before anything else, so a failed result is still rethrown. There are no suspension points, which the empty label list confirms. The body still returns Unit right away, and the path still reaches onResult only through ImagePathCallback, never from this method. create still makes a new instance for each call, and the cast chain through a raw Continuation stays unchecked as before.

The code that builds this class in MainActivity now has to pass a Function1 and a Continuation. ImagePathCallback takes the same onResult, so its parameter type probably needs to become Function1 too; that still needs a look. A test should pin down several things. Invoking with a scope and continuation must lead to copyUrisToCache being called once with a list holding exactly the uri. invoke must return Unit.INSTANCE. onResult must not be called directly. create must return a distinct instance carrying the same activity, uri and callback. A failure result passed to invokeSuspend must throw.